When two TransactionRecords both have trType equal to Status.EMPTY, NoteOrderComparator reports the first as smaller in either order. This breaks the Comparator contract and can make sorting unstable or throw. Two empty records should compare as equal, and each should still sort before any non-empty record.

Right now compare checks whether first.trType equals Status.EMPTY through j_2.a and, if it does, returns -1 at once without looking at second. When both records are empty, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. A sort like TimSort can then report that the comparison method violates its general contract, or it can give an order that depends on the input. The next branch returns 1 when only second is empty, and that part is fine.

The smallest fix stays inside the first-empty branch: if second is also empty, return 0, otherwise -1. I could instead let two empty records fall through to the sortKey comparison. But the doc says empties go first whatever the sortOrder, and I'd rather not guess how sortKey behaves for empty records, so treating them as equal is simplest. I'll also update the class doc. Tests should cover both-empty giving 0 in both directions, empty against non-empty giving -1 and 1 under both sort orders, and a larger list sorting with no exception.